Tapping a row in the KYC document-type picker reports the document's id to the screen, but the selection flow needs the document's type. Rows should report the type instead. Some documents may have no type, so the callback must accept a missing value.

Today KycDocumentTypeAdapterDelegate makes the whole row clickable. On click it passes type.kycDocument.id to onDocumentTypeSelected, and it does not toggle the radio button. The consumer probably keys its selection by document type, not by the backend id, so the id it receives is the wrong thing. I will change the click to pass kycDocument.type. That field is probably nullable, so I will widen the callback from (String) -> Unit to (String?) -> Unit rather than adding a non-null assertion or a fallback to the id, either of which would hide the data shape.

Every place that constructs this delegate now has to accept a String?, and it probably should ignore or reset the selection when the value is null. A test should tap a row and check that the callback gets the entity's type, including null when the type is missing, and never the id.